The video compression helper that both the file chooser and the video publishing screen call has unclear names. The class is `a_2`, its compress method is `a`, and its callback is `b_2.a_2` with two methods both named `a`. Callers cannot tell what they are using. The helper should expose readable names so these call sites say what they do, with the same behaviour as now.

The file chooser compresses a picked video before attaching it. It builds `org.ffmpeg.android.a_2` with the activity and the app's data directory. It calls `a(from, to, 0, 0, callback)`, where the callback is an anonymous `b_2.a_2` with an `a(int state)` for completion and an `a(String progress)` for shell output. The two callback methods differ only by parameter type, so it is easy to override the wrong one. The completion logic around state 0 and the output file existing stays as it is. So does the empty output handler.

The helper is being renamed in the library itself: `FfmpegController` with `compressVideo`, and a top-level `ShellCallback` with `processComplete(int)` and `shellOut(String)`. Keeping an alias layer over the old names would leave the confusion in place, so I update the callers directly. `PublishVideoMessageFragment` has the same pattern and moves in step. Any other users probably still need a look. A build plus one compress run that checks the completion callback fires with the new names should be enough.